When the result summary in the match calendar is invalidated and recomposes, its restart callback should be built the same way as the project's other existing restart callbacks rather than as a one-off inline lambda. On restart it must still redraw the summary with the same modifier, home and guest club colours, and flags.

Today `ResultSummary` ends its restart group and, if `recomposeScope` is not null, registers an inline lambda. That lambda captures `modifier`, `homeClubColor`, `guestClubColor` and `changedFlags`, calls `ResultSummary` again with `O.d_2.Y(changedFlags | 1)`, and returns `kotlin.Unit.INSTANCE`. I want to hand `updateScope` an instance of the existing `LongValueRenderer` from `app.matchup` instead, cast to `kotlin.jvm.functions.Function2`. Its name is unclear for this purpose, so I still need to confirm it is the right class.

Before relying on it, I have to check three things. Its constructor must take the modifier, the two colours and the raw flags in exactly that order. Its invoke must call `ResultSummary` with the restart composer. It must apply the same `changedFlags | 1` transformation. If any of these differ, the restart would silently draw something else or skip the forced-change bit. The only other edit is the import. The null check on `recomposeScope` stays as it is.

A test should invalidate the scope and check that the summary redraws with home and guest colours in their original positions, not swapped, and with the same modifier.